When a word or its meaning contains characters such as "&", "#" or non-ASCII text, the data sent to the server is cut short. Examples are "import & export" and "进口 & 出口". This happens when a study result is recorded and when a wrong test answer is reported. The server then stores a fragment, and the user's word history and wrong-word list come out wrong. The word, its Chinese meaning and the title should reach the server exactly as the user saw them, whatever characters they contain.

Both requests build their URLs by joining strings. WordStudyRequest already runs body_zh, usage_zh, usage_en and the phonetic fields through Uri.encode, but it appends w.body raw. WordTestWrongRequest appends title, word and wordcn with no encoding at all. A value like "import & export" therefore ends the word parameter at the ampersand and starts a bogus parameter. A "#" in a title such as "Unit 1 #2" would probably start a fragment and drop every parameter after it. The cause is plain missing escaping of free-text values.

The fix that matches the code around it is to wrap those free-text values in Uri.encode, as the other fields in WordStudyRequest already are. I prefer this to switching to Uri.Builder because it keeps the existing construction style and touches only the values at fault. The user id, phone, channel and numeric fields are left as they are. The Log.d line in WordTestWrongRequest can keep logging the raw values for readability, since it does not affect what is sent.

Tests should check that the values round-trip. For the wrong-answer request, I build a WordWrongInfo with "&", "#" and Chinese text, parse getAbsoluteURI() as a Uri, and assert that getQueryParameter returns each of word, wordcn and title unchanged. For study, the existing WordBookTest flow reads back the recorded tags. I set a word body containing "&", trigger a study click, wait for isget to change, and assert that the stored word equals the full string.